The emulator test helper is too limited for testing the menus and result screens. Every test class redefines the raw key codes for itself. Tests cannot jump straight to a screen, so each one has to walk through the menus to get there. A hung event thread can stall a test with no timeout. Starting a second MIDlet in the same run also depends on clearing shared static state. I want the helper to support menu and mission-result tests cleanly and to fail quickly when something hangs.

Today `start()` sets `Main.canvas` to null and then waits for it to become non-null and shown. Clearing a static from outside the game before launching a fresh MIDlet is fragile. I would rather remember the previous canvas and wait until `Main.canvas` differs from it and is shown. That keeps the existing 10-second limit and the same assertion. The `serially` helper waits on `done` for 5 seconds at a time inside a loop, so if the event thread never runs the action, the test hangs forever. I'll give it an overall 10-second deadline, poll in 1-second waits, and throw an AssertionError that names the event thread.

The key codes SOFT_LEFT, UP, DOWN, LEFT and RIGHT (-6, -1, -2, -3, -4) currently live in JobsTest. Moving them into the emulator helper lets JobsTest and a new MenuTest import them statically, and a new MissionResultTest use them as Emulator.SOFT_LEFT. I also want a way to jump to a screen. The obvious shortcut is assigning `canvas.state` directly, but that would skip the side effects of the game's own transition, so I'll call `canvas.setState` through `serially` and then `paintUntilSettled`. That way keys aren't swallowed while the title is still sliding. Tests should check that cursors wrap on the main menu and the pause menu, that the car-select cursor stops at 1 and 2, that difficulty wraps, that keys are ignored until the title slide settles, and how the mission result screen branches.